The background-download test in the transmission test class is order-sensitive. It starts both "bg-1" and "bg-2" before fetching the first request handed to the download manager. That leaves open which transmission reaches the manager first, so the check that the first request carries the title "Plan 7" can fail at random. The test should deterministically have "bg-1" take the download slot before "bg-2" starts asking for it. The same file also carries an unused import and fully qualified `java.util.Arrays` calls that should be tidied while touching it.

Right now the background test sends "bg-1" (with the description "Plan 7") and then "bg-2", both with `use_background_service` set. Only after that does it call `enqueued(downloads)` and assert the title of that first request. The later comment says bg-2 asks for the slot every 15 ms, so the two transmissions probably compete for a single download slot. With both in flight before the first enqueue is observed, I can't be sure the request `enqueued` returns belongs to bg-1. If bg-2 wins the slot, or its request is the one picked up, the title assertion and the rest of the sequence (setting `first` to running, waiting for bg-1 progress) fall apart. That makes the test timing-dependent rather than wrong in the production code.

The least intrusive fix is to reorder the test. I send bg-1, wait for its request via `enqueued`, assert the "Plan 7" title, and only then send bg-2. From that point bg-1 holds the slot, and bg-2's polling during the `Thread.sleep(100)` window exercises the contention the test is actually about. I'd rather do this than add extra waits or make `enqueued` search by title, because the intent is clearly "bg-1 first, bg-2 queued behind it". Sequencing the sends states that directly. The assertions after this point don't need to change.

While in the file, I'll drop the `FileOutputStream` import, which appears to be unused. I'll also import `java.util.Arrays` and replace the two fully qualified `java.util.Arrays.asList` uses in the progress and abort assertions. Those are cosmetic and don't alter what the tests check. What the reordered test must pin down is that bg-1's request is the first enqueued, with its description as the title, and that bg-2 only proceeds once bg-1 releases the slot.